The login screen fragment has fallen out of step with the rest of the login code. Its view contract, the dependency-injection package and several helpers (credential mapping, user session, blocked-user info, the login presenter) now use different names, so the fragment no longer builds against them. Separately, when it rebuilds the stored user for the password-reset link, it writes the user id back into encrypted prefs instead of reading and decrypting it. The link can then carry the wrong user id. The fragment should build again, keep its current behaviour, and produce reset links from the decrypted stored user.

LoginFragment implements a LoginView contract from a views package and imports AppComponent from an injection package. Its callbacks carry names like showEmptyFieldError, showWrongAppError, showLoginErrorDialog, openResetPassword, showAccountMessage, showTac, setLoginContent and openEtradeActivity. The neighbouring login screens already import AppComponent from di. The PIN fragment's reset-password callback is now onDeviceNotRegistered, and the fingerprint fragment has similar renamed callbacks. So the contract this fragment has to satisfy has probably been reshaped too. I'll move it to implement SignInView from the ui package. Then I'll rename each overridden method to the name that interface declares: showEmptyFieldsError, showErrorMessage, showErrorCode, onTavRequired, showAccountSettings, showTav, showOauthClient and navigateHome. Apart from onTavRequired, the method bodies stay as they are. Otherwise only the signatures change, so the @Override annotations line up again.

The part that is more than a rename is buildUserRequest. Right now it passes the session's user id into new EncryptedPrefs().put("user", userId) and hands the result to CredentialMapper.toCredentials. That stores something when it should read the stored user back. The PIN fragment shows the intended read path: decrypt "user" with the session user, then CredentialMapper.fromJson on the JSON. I'll do the same here and not keep a put-then-map form just because it happened to compile before. It matters because onTavRequired builds the "&userid=" parameter from this object. The same spot moves from getUsername to getUserId, matching what the PIN fragment uses for its reset URL. The id still goes through stripFormatting, so the parameter stays unmasked digits as the method comment describes.

The other helper renames are mechanical. Blocked-user info exposes getPhoneNumber instead of getPhone, and the Uri.encode wrapping stays so characters like '+' or '#' don't break the tel: URI. UserSession's chat flag becomes isChatBotEnabled, as the fingerprint fragment already uses. The surrounding try/catch still leaves the chat button at its layout default on failure.

On the presenter side, both refreshLogin and the startup path after attachView will call fetchOauthClient, replacing refresh and start. I'm assuming the presenter folded both into one entry point, since the data it loads comes back through showOauthClient. That needs a look in the presenter to confirm that fetching on refresh has no side effects beyond what start did. attachView still comes first, so the first callback can reach the bound views.

Edge cases to watch: if the session has no stored user, decrypt may return null or empty. fromJson's behaviour then decides whether onTavRequired throws before the dialog opens. That path was fragile before too, and I won't widen it. Anything else still calling the old view method names, such as the presenter or other implementers of the same contract, has to move in step. The files changing alongside this one suggest that is happening, but I'll grep for the old names to be sure.

For tests, I want to pin down that onTavRequired builds "&userid=" from the decrypted stored user's user id with formatting stripped, and that nothing is written to encrypted prefs along the way. I also want to check that showEmptyFieldsError flags the username when it is empty and only otherwise the password. Finally, refreshLogin and the start path should each call fetchOauthClient exactly once after the view is attached.